The order search screen and the storefront monitor list misbehave in two ways. Deleting an order changes the list's search: the deleted order's id replaces what the user searched for, so when the list reloads it no longer shows the same search. Typing quickly in the search box can also corrupt paging. When two first-page requests are in flight, the later answer is treated as a second page and its rows are appended as duplicates, and load-more then asks for the wrong page. Deleting should leave the current search alone, and each answer should be handled as the page that was asked for.

In SearchOrderActivity, orderId is a screen-level field that probably feeds the search request. The iv_delete click handler overwrites it with the tapped order's id so that deleteOrder can build RequestDeleteOrder from it. Once the dialog is confirmed and the list is fetched again, the request probably carries the deleted id rather than what the user typed. StoreFrontFragment has the same pattern. The fix is to stop sharing one field between two jobs. I'll add a separate deleteOrderId, set it in the click handler, and pass it to RequestDeleteOrder, so orderId keeps only the search. Passing the id as a parameter would also work, but the activity reaches deleteOrder through a dialog callback, so a field is the smaller change.

The paging bug is in getList. The observe callback reads pageNumber when the response arrives, not when the request was sent. If the user types "J" and then "JC", both requests go out for page 1. The first answer increments pageNumber, so the second is judged with pageNumber at 2. That sends it down the addData branch and checks it against totalPage as if it were a later page. I'll capture the page in a local val before building the request and use it for the page == 1 test, the page > totalPage test, and the increment, which becomes pageNumber = page + 1 rather than a relative ++. That way each answer is judged by the page it asked for, and the next load-more follows on from it. This doesn't order or drop stale answers. If the replies arrive out of order, an older first page could still replace a newer one, so that still needs a look.

Both screens need the same two fixes. The tests should type two search strings back to back, wait for a full first page, trigger autoLoadMore, and check the total row count, which catches duplicated rows. They should also delete a row under an active search and check that the list comes back filtered by the same search, minus the deleted order.